The video detail screen has a few rough edges. The "view comments" toolbar action almost never jumps to the comments. Whenever anything below the header is visible, it scrolls back to the top instead. Tapping favourite before the video detail has loaded crashes the app, and the photo viewer's favourite has the same problem. A video whose detail comes back without post information crashes while setting up the player title. The comments action should toggle sensibly between the details and the first comment, and early taps or missing post data should be handled quietly instead of crashing.

The `action_view_comment` handler decides where to scroll by calling `findLastVisibleItemPosition() > 0`. Index 0 is the header, so the last visible position is above 0 as soon as any comment row shows beneath the header. That is the usual case when the page first opens, and it sends the user to position 0 even though they are already at the top. The question I actually care about is whether the header has scrolled off the top. So I switch to `findFirstVisibleItemPosition() > 0`: past the header it scrolls back to 0, otherwise it goes to position 1, the first comment.

In `favor()`, `mPost` stays null until `onGetArticleSuccess`-style loading assigns it, so a logged-in tap before then calls `isCollection()` on null. I could disable the menu item until load, but that means tracking menu state. A guard is simpler: the else branch becomes `else if (mPost != null)`, and an early tap does nothing. The photo view fragment has the same pattern, with `mPost` set only in `onGetPhotoSuccess`. It gets an early return after the login dialog and a null check on `mPost`, which also covers a failed load.

In the load callback, `getPost()` is already null-checked before building the profit helper and share helper. The player `setUp` call then dereferences `getPost().getTitle()` unconditionally, so I pass an empty title when the post is missing. The same call also dereferences `getVideo()` unconditionally. I'm not addressing that here, because without a video there is nothing to play. I'm updating the comment so it says accurately that only `getVideo` is still assumed.

Tests should pin several things down. With the header on screen, the comments action should scroll to position 1. After scrolling into the comments, it should scroll to 0. A logged-in favourite tap before load should not throw in either fragment. A detail response with a null post but a valid video should start the player with an empty title.